The screen for editing a content item's description still uses the old names for the sign-in helper and for the background-task callbacks. The rest of the app now uses one vocabulary. The helper is asked to fetch a token and hands back an auth token. Result tasks report through the renamed success and failure hooks. This screen should use the same calls so it builds against the shared helper and task base class. Loading the wiki text, removing an entry and starting a session must behave exactly as before.

Today `ensureSession` calls `loginHelper.start3()` to begin getting a session. Both background tasks, the one that calls `removeEntry` and the one that calls `getWiki`, pass `loginHelper.getTicket()` as the credential. Each task overrides `onLoaded` and `onLoadedUi`, and both start with an `isFinishing()` guard. Other activities are moving to the helper's new names: `fetchToken` replaces `start3` and `requestToken`, and `getAuthToken` replaces `getToken` and `getTicket`. The `ResultTask` hooks are also renamed. So this file has to follow along, or it stops matching the shared API.

The fix is a pure rename. `start3()` becomes `fetchToken()`, `getTicket()` becomes `getAuthToken()`, `onLoaded` becomes `onFailure2`, and `onLoadedUi` becomes `onSuccess`. I keep every method body exactly as it is, including the finishing guards and the comment about callbacks that arrive after the user has left. I am not wrapping the old names in local adapters. That would leave this screen speaking a dialect nobody else uses, and an `@Override` on a hook that no longer exists would not compile anyway. The name `onFailure2` is unclear. The old `onLoaded` body is probably the error path, since it deals with dialogs, but I still need to check in the base class which hook is called on which outcome, so the bodies land where they belong.

A test should check three things:
- `ensureSession` still triggers a token fetch.
- Both tasks send the token returned by `getAuthToken` to `removeEntry` and `getWiki`.
- Once the activity is finishing, neither callback touches the UI.